The sizing and alignment code types its layout-direction parameter as the generic `Callback`. That is wrong: `Callback` is a listener type used elsewhere for notifications. Because of it, the memoizing resolver compares a listener instance by identity where it should compare a direction. These signatures, and the resolver's cache key, should carry Compose's real `LayoutDirection`, so the types match what callers pass and the cache check means what it says.

Right now `MemoizingResolver` keeps the last `Callback` as `cachedContext` and reuses `cachedResult` only when the packed start and context match and `cachedContext == end`. The comment admits that an equal but distinct `Callback` still misses. The argument is really a layout direction, though. `DropdownMenuPositionProvider`, `AlignmentOffsetProvider` (through `HalfSizeProvider.isRtl`) and `HorizontalBias` all receive it under that name. `Callback` stays in use as a real listener elsewhere, for example in `NotifyTask`. So I am not renaming or reusing `Callback`; I am retyping every layout-direction parameter to `androidx.compose.ui.unit.LayoutDirection`.

`LayoutDirection` is an enum, so `==` is also equality, and I can keep the identity check with a corrected comment. Every miss still replaces all the cached fields, so alternating directions still miss each time. The same type has to go through `IntrinsicSizer`, `IntMerger`, `OffsetComputer`, `CrossAlignment` and their implementations, and through the cast in `DispatchingLambda`. `PlacementBlock` also has to dispatch to `CrossAlignment.resolveLayout` through `RowWeight`. `HalfSizeProvider.isRtl` probably needs its parameter type checked too. A test should pin down three cases: a repeated call with the same direction and packed values hits the cache, a call with the other direction misses, and alternating directions recompute every time.